The native ad listeners, starting with the settings screen's, are hard to read. onAdLoaded copies the ad container into a throwaway FrameLayout local and tracks the call-to-action visibility in an int named i. That int holds raw values, 4 for invisible and 0 for visible, and needs a comment to explain them. A maintainer should be able to read the ad-binding code without decoding magic numbers. The wanted result is the same runtime behaviour, with clear names and the platform's visibility constants in place of literals.

Today onAdLoaded in SettingsNativeAdListener copies settingsActivity.nativeAdContainer into a local FrameLayout only to call setVisibility(View.VISIBLE) on it. It also starts an int i at 4 and sets it to 0 when NativeAdViews.hasAllTextViews reports that title, body and social context are all present, then passes i to createClickableViews. The comment above i exists only to say that 4 means INVISIBLE and 0 means VISIBLE. That is the real problem: the meaning lives in a comment, not in the code.

I plan to rename i to visibility, start it at View.INVISIBLE and switch it to View.VISIBLE on the same condition. Once the constants carry the meaning, the explanatory comment can go. I'll call setVisibility directly on this.settingsActivity.nativeAdContainer, which makes the FrameLayout local, and its import, unnecessary. Another option is a boolean plus a mapping at the call site, but createClickableViews already takes the visibility int, so keeping an int named after its role is the smaller and clearer change. The order stays as it is: adFrame is hidden first, then the container is shown, then the ad is bound. The stale-ad branch and the extra clickableViews.add of the call-to-action are left alone.

The incognito listener has the same pattern and gets the same cleanup, including renaming its incognitoActivity field to decorator. FacebookAdListener gets matching renames and a constant swap, AdLoadListener loses its FrameLayout local, and SearchClearClickListener gets a field rename. A test should pin down that behaviour is unchanged. When the held ad has all text views, createClickableViews receives VISIBLE, and otherwise it receives INVISIBLE. A stale callback should still just show the empty container.